The remote config helper has an import of `ck.m_2` that is probably ambiguous or clashing with another `m_2` on the file's import path, which keeps the file from compiling cleanly. The remote config lookup should resolve the intended component class unambiguously, with no change in behaviour.

`getRemoteConfig()` fetches the `FirebaseRemoteConfig` instance through `f_2.d().b(m_2.class).c()`, and `m_2` is brought in by a single-type import of `ck.m_2`. The file also imports from the `dk` package (`d_2`, `h_2`) and possibly others, so a simple name like `m_2` is probably at risk of colliding with another class of the same name elsewhere. What the class means is unclear, but the lookup only needs the exact `ck.m_2` class object.

I'll drop the import and write `ck.m_2.class` fully qualified at the single call site. That is narrower than renaming or moving classes in other files, and the resolved type is identical, so runtime behaviour stays the same. I still need to check whether anything else in this file uses a bare `m_2` that relied on that import. A test should confirm that `getRemoteConfig()` still returns the same `FirebaseRemoteConfig` instance as before.